A few local variable names in PayAnalyzeManager do not follow Java naming conventions or describe their contents badly. The snapshot list in checkPendingOrders is called orderBillQueueJson, but it holds OrderBill objects, not JSON. The order amount from a response uses snake_case (order_amt). Two places store the SD card check in a capitalised boolean, SDCardEnable, which is read only once. This makes the file harder to read and trips style checks. The names should be cleaned up, with no change to behaviour in order polling, purchase tracking or bill persistence.

In checkPendingOrders, a copy of orderBills.values() is taken inside a synchronized block and then iterated, because removeOrder and the request callbacks change the map during the loop. The copy is named orderBillQueueJson. That name suggests a JSON queue, but it is an ArrayList of OrderBill. I'm renaming it pendingBills, which says what it holds. The copy-under-lock pattern stays exactly as it is, since the comment above it explains why it is needed. The retry cutoff (getRetryCount() > 2 * 60) is also untouched.

In the response callback, when the code is 200, order_amt, currency and order_no are read from the JSON. They are passed to RastarSdkTrack.trackingPurchase and removeOrder. The local order_amt is the only snake_case variable there, so it becomes orderAmt. The JSON key string "order_amt" must stay as it is, because it is the server field name. Only the Java identifier changes.

The two SD card blocks each assign SDCardUtils.isSDCardEnable() to a capitalised boolean and immediately test it. The variable adds nothing, so I'm inlining the call into the if condition. The call still happens once per block, at the same point, so the number of calls and their order do not change. This covers both the read path, which runs only when the stored SP_KEY_BILL data is empty and READ_EXTERNAL_STORAGE is granted, and the write path.

Every change is local to a method, so no other code needs updating. I should still check that nothing else in the file uses the old names. A full test is not really warranted for renames. A test that would make sense pins down the behaviour that must not move. A 200 response should still call trackingPurchase with the amount and currency and remove the order by order_no. Removing orders during checkPendingOrders should not throw a ConcurrentModificationException.